The template factory screen no longer builds. Its activity refers to names that the standard libraries and the generated resource class do not provide: a pager adapter class and overridden methods with short, unclear names, a `R.ViewIds` holder for view ids, and an unclear `C5` call on the click stream. I want the screen to compile against the real AndroidX and resource APIs and behave as before. The tabbed pager should still show the same fragments without destroying them, the indicator titles should still display, and the back button should still work. The same kind of breakage appears in other screens, and those need the same fix.

Right now `initViewPager` builds an anonymous subclass of `androidx.fragment.app.j0_2` with methods `e()`, `v(int)` and `b(ViewGroup, int, Object)`. The comments ("页面数量" for the page count, "对应位置的页面" for the page at a position) and the signatures line up with `FragmentPagerAdapter`'s `getCount`, `getItem` and `destroyItem`. I don't recognise `j0_2` as an AndroidX class, so the import fails. Even if it resolved, the `@Override` annotations on those short names would not match anything. The view ids are read through `R.ViewIds`, but the generated class exposes them under `R.id`. The back-button stream ends in `.C5(this::onBackClick)`, and that is probably meant to be a plain `subscribe`; the other activities call `C5` on `clicksOfId` as well.

The fix is to point each reference at its real name instead of adding any shim. `FragmentPagerAdapter` keeps the same constructor arguments, `(fragmentManager, 1)`, so the resume-only behaviour flag doesn't change. `getCount` returns `fragments.length`. `getItem` returns the stored instance. `destroyItem` stays deliberately empty, so pages that scroll off are never torn down. That matters because the same fragment instances live for the whole activity and `fragments` must already be filled in by `initData`. Keeping the overrides annotated means the compiler will now catch any remaining name mismatch.

The same renames are needed elsewhere: `R.ViewIds` becomes `R.id`, `C5` becomes `subscribe`, and generated bindings and fragment-transaction calls need similar fixes. All of these have to change together for the module to build, so I'll still need to look through the rest of the project. A test should confirm three things: the activity inflates and finds `tv_indicator_title` for each title, the pager reports exactly `fragments.length` pages and returns the same instances, and tapping `iv_back_pt_template_factory` calls `onBackClick`.